When a song that is currently playing is deleted from the device and dropped from the queue, the queue position jumps back to the previous song, and playback does not stop. Deleting the current song should stop playback and leave the queue on the song that takes its place.

Today `removeFromPlaylist` walks the playlist backwards and removes every entry whose id matches. When the removed index is at or before `playlistIndex`, it decrements the index as long as the index is above zero. That is right for songs before the current one, but it treats the current song the same way. So `playlistIndex` ends up on the song before the deleted one. Nothing stops playback, so the player probably keeps going on a file that no longer exists.

I am splitting the cases. When i is less than `playlistIndex`, the index decrements. When i equals `playlistIndex`, the index stays put, because the following song slides into that slot. It is clamped to the last valid position, or to 0 if the list is now empty, and then I call `stopPlayback()`. I stop playback rather than auto-advancing, because the user did not ask to skip. I still need to check how `stopPlayback` behaves with an empty playlist.

Tests should cover these cases:
- Removing a song before the current one decrements the index.
- Removing a song after it leaves the index alone.
- Removing the current song keeps the index on the next song and stops playback.
- Removing the current song when it is last clamps the index.
- Removing the only song leaves the index at 0.